The scroll listener API on ObservableScrollView is misspelled ("Scoll") and its listener type goes by an odd dollar-sign name, so callers must import that name directly. Please offer a correctly spelled listener type that callers reach as ObservableScrollView.OnScrollChangedListener, and a matching setOnScrollChangedListener, so that code such as the introduction screen's title-bar fade reads cleanly.

Right now the view holds one listener of type ObservableScrollView$OnScollChangedListener. It is set through setOnScollChangedListener. The onScrollChanged override calls super first, then, if a listener is set, hands it the view and the new and old offsets (l, t, oldl, oldt). The behaviour is fine. The trouble is naming: "Scoll" is a typo, and the unclear dollar-sign type name forces an explicit import in IntroductionScrollListener. I'll declare OnScrollChangedListener as a nested public interface inside ObservableScrollView, documenting the argument order. I'll also rename the field and setter to the correct spelling. I could keep the old setter as a deprecated alias, but the callers are probably few and inside the project, so a clean rename keeps just one way in.

The forwarding logic, the null check and the argument order all stay as they are. Callers have to follow the rename. IntroductionScrollListener needs to implement the nested interface and drop its import, and IntroductionActivity needs to call setOnScrollChangedListener. Any other use of the old names still needs a search. A test should check that a listener set this way receives the view itself, then the new left and top, then the previous ones. It should also check that scrolling with no listener set does not throw.